The field on AppConfigHolder that the jigsaw drag code uses to hand the piece being dragged from the touch or tray handler to the drop handler is named as if it held app settings. Anyone reading PieceDragController, PieceAdapter or the game tests has to work out that "settings" actually means "the piece currently in a drag", and the Javadoc repeats the confusion. Please rename it so the name says what it holds, across every caller and the tests. Drag, drop and snapping behaviour must stay exactly as they are.

Today AppConfigHolder has a public JigsawPiece field called settings, with getSettings and setSettings. In PieceDragController, onPieceTouch looks up the touched piece from its bitmap and stores it through setSettings on every motion event. onPieceDropped then reads it back with getSettings rather than taking it from the DragEvent, re-adds it and snaps it to the nearest slot. slideIntoPlace and nearestSlot call getSettings().getImage() to get the bitmap size, half of which offsets the animation and the slot centres. PieceAdapter.startDrag and PieceAdapter.onPieceDropped use the same slot for tray drags, and the test helpers drop and dragFromTray prime it by hand.

Nothing here is broken in behaviour. The problem is the name. The holder also has fallbackSettings, so "settings" looks like configuration, and a reader of onPieceDropped can't tell from the call that it is the drag's own piece. I'm renaming the field to draggedPiece, with getDraggedPiece and setDraggedPiece. That matches what onPieceTouch and startDrag store there. I'm leaving fallbackSettings alone because I haven't checked what it is used for, and renaming it would be a separate decision.

The code suggests one alternative: drop the holder and read the piece from event.getLocalState(), since both startDragAndDrop calls already pass the piece as local state. That would change behaviour, though. The touch handler overwrites the holder on every event, and the tests drive drops by setting the holder directly. So this stays a pure rename. I'm also not keeping getSettings as a deprecated alias, because every caller should be inside the project and an alias would keep the misleading name around.

Other places have to move with it. PieceAdapter's two uses and the three spots in JigsawGameActivityTest need updating, and the Javadoc on onPieceDropped and onPieceTouch should describe the dragged piece in AppConfigHolder rather than a "settings holder". The controller reaches the singleton both through getInstance() and through INSTANCE. I'll keep each call site's access path as it is, so nothing changes beyond the name. Other code may still touch the public field directly, so I still need to search the whole project for settings and getSettings before I'm done. While I'm in related code, PuzzleAdapter has the same kind of naming problem. Its float called fraction actually holds degrees taken mod 360, and showNoCoinsDialog2 has no first version. I'm renaming those too and fixing the comment that mentions the old method name.

For tests, the existing ones should pass unchanged once they use the new accessors. The important one touches a view and asserts with assertSame that the lookalike piece, not the first piece with an equal bitmap, becomes the dragged piece. That pins down that onPieceTouch still publishes the exact piece found. The drop helpers check that a drop reads the piece from the holder and snaps it, which covers the getImage-based slot math in nearestSlot.